The model classes' equals methods, including TopicCovered, compare fields through com.nimbusds.jwt.b.f, an unclearly named helper from a JWT library's package. Field equality should instead rest on a clear, standard null-tolerant comparison, so that these data classes don't depend on an unrelated library.

TopicCovered.equals checks identity and type, then compares tpNo and topicCovered pairwise with com.nimbusds.jwt.b.f. The name tells a reader nothing, and it ties a plain data class to a JWT package. Comments elsewhere describe this helper as the shared field comparison, called on fields that may be null, with two null messages treated as equal. So whatever replaces it must keep null-versus-null equal, null-versus-value unequal, and otherwise defer to equals. Kotlin's Intrinsics.areEqual does exactly that. It is the natural choice over writing a local helper, because the same swap happens across StudentListForMarkAttendance, CalendarEvent, RegistrationApproved and others, and kotlin.jvm.internal is probably already on the classpath.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus the two call sites. hashCode and the early returns stay untouched. I should still look for any other uses of b.f in the project. A test should pin down equals for several cases: both fields null on both instances, one side null, differing strings and identical strings.